The files-tab restore test carries its own private helper that finds a row by text, fires its long-press action, and then picks an item from the menu. That duplicates what the shared test helpers probably already cover. The test should use the shared long-press instead, spell out the menu wait and click where they happen, and drop the now-unused import, while checking the same restore behaviour.

Right now `FilesTabRestoreTest` defines a private `menu` helper. It takes a supplier of `ViewRootForTest?`, searches the unmerged semantics tree with `findNode` for a node that has `SemanticsActions.OnLongClick` and whose texts contain the row label, and invokes that action directly. It then waits until the dialog has something clickable matching the item and clicks it. It is used once, for "Old" → "Restore" in `restoreFromTheTrash`. A shared `longClick(root, text)` probably already exists alongside `click`, `texts` and `waitFor` and does the same node lookup. Keeping a one-off copy means two ways to long-press that can drift apart. A more general shared `menu` helper is another option, but with a single call site an inline sequence reads just as clearly.

So I'll call `longClick(main()!!, "Old")`, then keep the same `waitFor` on `dialog()` containing a clickable "Restore", then `click(dialog()!!, "Restore")`. With `menu` gone, the `ViewRootForTest` import is unused and goes too. `SemanticsActions` is still imported, and whether it is still needed elsewhere in the file needs a look. I should also confirm that `longClick` finds the row the same way: an `OnLongClick` node whose texts contain "Old". The test's assertions don't change. It still checks that the dialog item appears and that "Old" comes back in the drive's root listing.